The chart indicator chooser popup still reads its rows through the indicator list holder's old, generic list accessor. That accessor is being renamed so the name says the list holds indicators, and the popup has to follow or it no longer builds. The popup's behaviour must not change. Top-level indicators still load in source order and start collapsed. Expanding inserts children directly below their parent, and collapsing removes the shown descendants. Opening on a given indicator still expands the path from the root down to it.

The popup keeps two `Chart_IndicatorListObj` instances. `sourceList` holds every indicator, and `displayList` holds only the rows currently visible in the `ChartIndicatorAdapter`. Every method reaches the underlying list through `getList()`. `setupAdapter` hands that list to the adapter, and `loadTopLevelIndicators` copies root-level items into it at consecutive indexes. The expand/collapse handler inserts children after the clicked row or removes rows at `position + 1`. `collapseDescendants`, `clearExpandedFlags`, `selectAncestors` and the path-expansion loop all iterate over it by index. The accessor on the holder is getting a more descriptive name, `getIndicators()`, so every one of these call sites has to move to it.

The adapter is built over the live list object, and rows are later added and removed on `displayList` before `notifyDataSetChanged()` is called. That only works if the new accessor returns the same mutable backing list, not a copy. I expect the rename keeps that contract, but I should confirm it in the holder class before relying on it. Otherwise inserted children would never reach the adapter, and the `remove(position + 1)` loop would not shrink what is displayed.

I'm doing a plain call-site rename rather than anything broader. The `(Chart_IndicatorObj)` casts suggest the list is still untyped. Tightening it to a generic type, or caching the list in a local, would be reasonable cleanups, but they widen the change. I keep the casts and the repeated accessor calls in the loops so the control flow is exactly what it is now. Whether the holder's list is typed is something I still need to check, and it doesn't affect this step.

The index-sensitive spots are where a mistake would show. Removal relies on each `remove(position + 1)` shifting the next descendant up, and it loops exactly `collapsedMarks.size()` times. Path expansion depends on `selectAncestors` producing root-first order, and on `setupAdapter` resetting `selectedItems` before that call. Rows are matched by id because top-level rows are copies. Child insertion only checks the parent id, with no level test. None of this should change, so I stay on the accessor name and leave those conditions alone.

Beyond this file, every other caller of the old accessor has to be updated in the same step, or the build breaks. Related tree-item code is also moving to different accessor names at the same time. I'll search the project for remaining uses of the old name, including any other popups or adapters that share `Chart_IndicatorListObj`. I also need to check whether any reflection or serialization depends on the getter name, which would need a look too.

For tests, compiling is the first check, but behaviour is what should be pinned. Loading a source list with several root items should give exactly those items, in source order, collapsed. Expanding one should insert its children directly beneath it. Collapsing it should restore the previous row count. Opening on a third-level indicator should leave its root and intermediate ancestor expanded, with the target visible. `clearExpandedFlags` should still clear only the selected flag on every displayed row.